In the order list test, the second pull-up on the "all" tab is flaky. After the first pull reaches 12 rows, the load that opening the page started may still be running, so the list can ignore the next pull. The test should then never see the "没有更多了" toast. It should pass reliably.

Today the test pulls up once, waits until the list reports 12 items, and then pulls up again right away. It then waits for the "没有更多了" toast. Reaching 12 rows only proves that the page request has answered. It does not prove that every request the screen started, including the page's own initial load, has finished. Probably the list still counts as busy while that load is in flight and drops the second pull, so the toast never comes.

I want the test to wait until every request still in flight has landed before the second pull, not until some clock time has passed. The other tests are moving to a shared AppLauncher.settle() that does this, replacing the local settle helper and the fixed wait. So I will import AppLauncher here and call settle() between waiting for 12 items and the second pullUp. The test should pin down that the second pull reliably produces the "no more" toast.